Several test helper classes (Customer, Ui, Shop, My) each carry their own copy of the seeded customer's phone number and their own step-by-step LoginActivity sign-in. The copies have already drifted apart. We want one shared sign-in that every suite uses, so a change to the login flow or the seeded phone is made once.

Right now Customer.login opens LoginActivity through its own open helper. It types PHONE into the phone field and clicks the get-code button, then waits until backend.server.lastSecurityCode(PHONE) is non-null. It enters that code, clicks login and asserts that the activity finishes. Shop, Ui and My repeat the same steps with small differences. My's version takes a screen class and an intent so it can also drive BindPhoneActivity, and it tolerates a refused code. Each class also defines "13800138000" itself.

I'm moving the flow onto the Backend rule, since it already owns the server and the await and settle helpers. It gets a general signIn(screen, intent, phone) and a no-argument signIn() that asserts the login finished. The phone becomes Backend.PHONE. Here Customer.login just calls backend.signIn(), keeps its check that MyApp holds a User, and drops the EditText import. Customer.PHONE stays as an alias so callers don't change.

One difference to check is how the activity is launched. Customer's open helper may have tracked or torn down the activity, and the shared path uses Robolectric.buildActivity directly. The existing customer tests should still pass with a signed-in user afterwards.